The language-mode value passed between screens is held in fields misspelled as "ckeck" in MorningActivity and some other activities, and as "checkk" in some adapters and fragments. It should be one consistent, correctly spelled name, matching the "check" extra key, so the code is easier to read and search.

MorningActivity keeps the language code (0 English, 1 Urdu, 2 French, 3 Roman, per its comment) in a field named ckeck. It fills that field from the "check" intent extra and passes it to NamesAdapter. NamesAdapter and SecondFragment call the same value checkk, and AudioActivity and TiltleActivity use ckeck. Three spellings for one value make it hard to follow as it moves from SecondFragment through the activities to the adapters. The extra key is already "check", so I'll use that name for the fields and parameters everywhere. That way the field matches the key it is read from.

This is only a rename. The extra key stays "check" and the values and branches stay the same, so behaviour doesn't change. The catch is coverage: every declaration, assignment, constructor parameter, this.check assignment and comment that mentions checkk has to be updated together. Other files that refer to these names probably need the same treatment, and I still need to check them. Compiling the project is the main test. A quick check that NamesAdapter still shows the right language view for each code would confirm nothing shifted.